Several image-picking screens each carry their own copy of the code that turns a picked image's content URI into a file path via the media DATA column. These copies differ in how they handle closing the cursor and missing columns. The lookup should behave the same on every screen and live in one place.

In SecondClienteleContactDetailActivity's image-pick result, I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. I return early on a null cursor, read the column only if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. The same lookup appears in IBUMyDetailActivity, IBUNewMainFragment, AddClienteleContactActivity, AddNotice_Activity, IBUBusinessCircleActivity and AddThemesActivity, with small differences. Some close without finally. IBUMyDetailActivity checks that a constant array is non-null, which is pointless. I want one shared helper, FileUtil.dataPath(ContentResolver, Uri), that returns the path or null.

Returning null for every failure (null cursor, empty result, missing column) matches what each caller already does: check for null and bail out. The call sites stay thin and keep their own early returns. The helper should close the cursor in a finally block. Files that no longer use Cursor drop that import, and each caller needs the FileUtil import. A test should check that the helper returns null for a null cursor, an empty cursor and an absent column, returns the path otherwise, and always closes the cursor.